In the read tab's toolbar menu, choosing the hot-list item opens "/match/gao" through routing calls with unclear one-letter names. I want it to use the routing library's public, named navigation API, so it reads clearly and matches how the other screens navigate.

Today `onMenuItemClick` reads the item id. When it equals `R.id.hot_list`, it goes through `a.a().a("/match/gao").j()` from `com.alibaba.android.arouter.a.a`. For every id it returns true, so any click is consumed. What `a`, `a()` and `j()` mean is unclear from their names. The same pattern also appears in `MainMineFragment` and the match adapters, which are being moved onto `ARouter.getInstance().build(...).navigation()` as well. I want this fragment to follow suit, importing `com.alibaba.android.arouter.launcher.ARouter` instead of the one-letter class.

The chain probably maps to getInstance, build and navigation, since this call carries no extras or flags. The adapters do carry extras and flags, and their `.a("item_id", …)` and `.b(flag)` become `withString` and `withFlags`. I keep the path string and the always-true return exactly as they are, so behaviour should not change. A test should pin down that the hot-list item routes to "/match/gao", and that other ids are consumed without any navigation.